Home module items whose server link names a router action, such as the settings action, open nothing when tapped. Schemeless route links also lose their query extras. Item links should run the named action, or else open their route with the query carried as extras.

Today DeepRouter's navigate(Uri, context, callback) returns on a null or empty link and otherwise calls build(deepLink.toString()).navigation(context, callback). That treats every link as an ARouter route. A link whose host names a router action has no route, so nothing opens. A schemeless path's query also doesn't reach the target as extras. DeepRouter2.route is gaining RouterActions dispatch, and its build is gaining query extras put in as strings, since ARouter only fills in typed parameters. Rather than copy that logic into DeepRouter, I'll delegate navigate to DeepRouter2.route and keep the empty-link guard.

RouterActions.dispatch needs to handle a schemeless uri, whose host is null. DeepRouter2.route needs a context fallback for RouterActions.dispatch when none is given. The class comment should describe the action case. A test should tap a home item: the settings action item must start SettingActivity, and a schemeless search link must start SearchResultActicity with keyWord "赛车".